Some local variables in the command execution and data-filling code have names that say nothing: `tsk_` and `tskl` for tasks, and `len` and `lenstart` for the bounds of an embedded HTML fragment. Readers have to trace each one back to learn what it holds, and the two task names are easy to mix up. They should get names that say what they are: the task being aborted, the task being verified, and where the HTML starts and ends. Abort, verify and HTML extraction must keep working exactly as they do now.

In the abort case of `execute`, `tsk_` holds the task looked up by `taskId`. If it is null and `eventsManager.ignoreUnknownAbort()` is set, the command returns. Otherwise its `MGData` is fetched, the last status message is shown for the main window with id 0, and the task is stopped before `mgData.abort()` and `clearJSqueue`. In the verify case, `tskl` is the same kind of lookup and is passed to `guiManager.beforeGUICommands`. In `fillData`, `lenstart` is the index just after the next "<", and `len` is that index plus `htmlLen`. The HTML is read between the two, and parsing resumes at `len + 1` before skipping past the next "/>". None of this logic is at fault. The names simply hide the intent, and `len` is not a length at all: it is an end index.

I'll rename `tsk_` to `abtTask`, `tskl` to `verifyTask`, `lenstart` to `htmlStart` and `len` to `htmlEnd`, and touch nothing else. Pulling the HTML slicing into a helper, or reworking the abort flow, would be tempting, but either one changes structure along with naming and makes the change harder to check. A pure rename can be checked by eye. Every use in each scope has to move together: the null check, `getMGData`, `stop`, the `beforeGUICommands` argument, and the `setCurrIndex` and `getXMLsubstring` calls.

Each `case` body is its own braced block, so the new task names only need to be free within their case. In the abort block they must not clash with `newTransOwner`. I still need to confirm that `fillData` declares nothing else called `htmlStart` or `htmlEnd`. Behaviour should not change at all, so the existing abort and verify paths should act the same. A test on `fillData` should pin the example from the comment: with "<" at index 99 and `htmlLen` 50, the extracted HTML runs from index 100 up to 150, and parsing then resumes after the following "/>".